The rounded-corner helpers in DisplayCompat look up corners with bare integers 0 to 3. That mapping lives only in a doc comment. Readers have to trust the comment to know which corner each index means. The accessors should state plainly which platform corner they ask for, so nothing depends on remembering an index order.

Each of getTopLeftCorner, getTopRightCorner, getBottomRightCorner and getBottomLeftCorner calls WindowInsets.getRoundedCorner with a literal from 0 to 3. The Javadoc explains that these indices stand for top-left, top-right, bottom-right and bottom-left, in that order. That is the only place the mapping appears, so the code does not tie the numbers to the platform's definitions. I will pass the named constants on android.view.RoundedCorner instead: POSITION_TOP_LEFT, POSITION_TOP_RIGHT, POSITION_BOTTOM_RIGHT and POSITION_BOTTOM_LEFT. The numbering sentence in the comment then adds nothing and can go. The note that the result is null when the display reports no such corner stays.

I could keep the literals and improve the comment, or add private constants here, but the platform already names these positions, and using its names is clearer. Behaviour should not change, assuming the constants match the old literals. That is worth checking against the SDK, because a mismatch would quietly swap corners. A test should confirm that each accessor asks the insets for its named position and returns null when the display reports no corner there.